The ad facade still relies on a set of helper types that the rest of the project is moving away from: the old single-method callback interface, the old main-thread poster, the old display helper with its px-suffixed screen width call, and a channel utility from the old common package. With those helpers being retired or relocated, this class no longer lines up with the shared utility layer and will break once they are removed. The facade should build against the current utilities while keeping every public ad-loading, view-creation and screen-width behaviour exactly as it is today.

Right now every public loader in the facade (interstitial, banner, reward, splash, native) follows one pattern. It validates its inputs, wraps the real "load now" call in an anonymous callback.Action, and hands that to postAction. postAction then posts another anonymous Action through MainThreadRunner.post, and that inner action calls invokeAction, which simply runs the original callback. The banner and native view factories also pass Action instances to setAction on their listener wrappers so the container can be hidden. Screen-width figures come from DisplayHelper.pxToDp applied to DisplayHelper.getScreenWidthPx.

The need is that these helpers are being replaced across the project. The no-argument callback is being taken over by functions.SimpleAction. Main-thread posting goes through adsupport.ThreadUtils. Display metrics move to DisplayUtils, where the width call is named getScreenWidth. ChannelUtils now comes from the apa.fqbpapa... package. This class has to follow, or it will stop compiling once the old types are gone. BiAction stays in the callback package and is not touched.

I am doing a straight substitution and leaving the control flow alone. I could try to fold postAction, invokeAction and invokeActionFallback into one method, since invokeAction and invokeActionFallback have identical bodies. That would widen a change whose purpose is only to migrate dependencies, so I'm keeping the existing indirection. The one place I simplify is postAction itself, where the inner anonymous class becomes a lambda passed to ThreadUtils.post. That only works if ThreadUtils.post accepts a functional interface, so I need to check its signature. The anonymous SimpleAction classes at the call sites stay as they are, which keeps the diff small and readable.

Things I have to confirm before relying on them. SimpleAction must expose a no-arg call() method, because every @Override here depends on that. NativeAdWrapper.setAction and NativeViewListenerWrapper.setAction must now accept SimpleAction. Those classes live elsewhere and probably need the same migration. DisplayUtils.getScreenWidth must return pixels, not dp, the same way getScreenWidthPx did. If it already returns dp, wrapping it in pxToDp would shrink the width twice, and both getScreenWidth and the margin-adjusted width passed to the BiAction would quietly come out wrong. ThreadUtils.post should also keep the old behaviour of always queueing, rather than running inline when the caller is already on the main thread. Loads that callers expect to be deferred would otherwise change timing.

Beyond this class, every other user of Action, MainThreadRunner, DisplayHelper and the old ChannelUtils path has to move in step. That includes the listener wrappers' setAction fields. ChannelUtils is imported here, but whether it is actually used in this class still needs a look. If it is unused, the import just has to resolve.

For tests, I want to pin down a few things. Each loadX entry point should still reach its load-now method on the main thread after posting, not synchronously. createBannerView and createNativeView should still hide their container when the wrapper fires the action. getScreenWidth and the available-width calculation should return the same dp values as before for a known display density and screen width, with the padding and left/right margin subtraction still applied.